Sign-in and registration on the sign-in screen can crash when the server's error response is empty, is not the expected JSON, or has no user-facing message. A successful response that can't be parsed also leaves the screen stuck: a spinner shows while the form stays hidden and the saved login is never cleared. Users should always get a readable error. That means the server's message when there is one, a sensible default otherwise, and the invalid username/password text for authorization failures. After a parse failure the form should come back so they can try again.

Right now, when a request fails with a forbidden status, the error listener reads the response bytes as text and passes them to gson to get a MessageResponse. It then builds a SpannableString straight from messageResponse.userMessage. gson returns null for an empty body, and a JSON body without that field gives a null userMessage. Either case throws when the spannable is built or when Linkify runs. The other branch has the same weakness: it calls errorBody.userMessage.equals("Unauthorized") with no null check. Both the sign-in request and the second request further down in the fragment repeat this pattern, so both need the same fix.

For the forbidden dialog I'll pull the message out into a local that is null-safe. When it is null I'll fall back to the default error string from VolleyErrorFacade for that error, using getResources(). That keeps the dialog text tied to what actually went wrong instead of a hard-coded string. In the other branch, a missing body or missing message should be treated the same as "Unauthorized" and show R.string.error_invalid_username_password. That text is already what the user sees for the common auth failure there, so it is the most reasonable guess. I'm not changing the existing TODO about i18n or the string comparison.

The success path catches JsonSyntaxException and shows a generic_error toast, but it never restores the UI. The content view stays hidden and the progress indicator stays visible, so the user is stuck. In that catch I'll make content visible, set progress to INVISIBLE, and call mDatastore.clearLogin() so stored credentials from a sign-in that didn't complete aren't left behind. I should check that this matches how the error listeners restore the view. I also need to confirm that onSignInSuccess hasn't already saved anything before the exception can happen. It's called after parsing, so probably not.

Tests should feed each listener a forbidden response with an empty body, one with `{}`, and one with a real userMessage. They should check that nothing crashes and that the dialog shows either the default string or the server text. The non-forbidden branch needs the same cases, checking that the invalid-credentials string is used when the message is missing. A success response with malformed JSON should leave the form visible, the progress hidden, and the login cleared.